The comment above the four registrations in the angle settings composable describes them as "flow states" that each get a fresh FlowArgs. That is misleading, because what follows are activity launchers built from a contract. The comment should describe what the code actually does, so readers aren't confused.

Just above this comment the code collects several boolean states from viewModel flows, such as rootPolicyFlow and appUpdateResInfoFlow. The comment then says "the four flow states that follow each get a fresh FlowArgs". What really follows starts with a new ActionFactory built with byte 3 as a contract, plus LauncherResultCallback instances tagged 0 to 3. These are activity launchers, not flow states. The comment probably borrowed its wording from the collectAsState block above it.

I am only rewording the first sentence, to "activity launchers" with "a fresh contract". The part about the tags is still accurate: the callbacks are told apart only by their tag, and each tag is used once. That part stays as it is. No code behaviour changes, so nothing needs a test. I should still check that the four launchers each really do build their own contract, so the new wording holds.